The view-binding bind methods use opaque local names: a lookup id called `i` and a resource name called `str`. Readers have to trace the code to see what each holds. Give them descriptive names across the binding classes so the missing-view error path reads clearly. Behaviour must stay identical.

In ReceiveGiftListBinding.bind, a single int `i` is set to R.id.content_rv and later to R.id.refreshLayout before each findViewById. If either lookup returns null, control falls through to the throw. There `i` still names the id that failed. It is turned into a resource name stored in `str`, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The logic is correct, but `i` and `str` hide their roles. I'll rename them to `id` and `missingId`.

This is a pure rename. It keeps the reassignment order, the null checks, the LinearLayout cast of the root after both children are found, and the exception text. I am not restructuring into early returns, because the shared fallthrough is exactly what makes `id` hold the failing lookup. GiftPackBinding, PostListBinding, PhoneNaviBinding, ModifyUserInfoBinding and probably other bindings get the same rename, including comments that refer to `i`. A test should check that a layout missing refreshLayout still produces the same message naming that id.